Saving an audio URL through SaveUrlToGallery goes wrong. The file is registered in the video collection, and on API 29 and later it lands under DCIM alongside photos and videos. Audio should go into the audio collection and, on newer Android versions, under the Music folder, so that music apps and the system see it as audio. Separately, when a download fails partway, the output stream to the new MediaStore entry and the network input stream are left open before the half-written entry is deleted. Both streams should be released on failure.

The coroutine body first detects the media type. For "audio" it sets the extension to ".mp3" and the expected MIME to "audio/mpeg", but it picks MediaStore.Video.Media.EXTERNAL_CONTENT_URI as the collection. That looks like a copy-paste slip from the video branch. The row is inserted into the wrong table, so audio players probably never see it. The fix is to use MediaStore.Audio.Media.EXTERNAL_CONTENT_URI.

On API 29 and later, placement is driven by relative_path. Today it is Downloads for PDFs and DCIM plus "/ACME" for everything else. An audio row under DCIM is likely to be refused or at least misfiled, since the audio collection expects audio directories. I will keep the PDF check as it is and, in the non-PDF branch, choose Environment.DIRECTORY_MUSIC when mediaType is "audio" and DIRECTORY_DCIM otherwise, still appending "/ACME". The older _data path uses destinationFolder, which is built earlier. That branch is unchanged, and whether destinationFolder should also move to Music for audio on old devices still needs a look.

The stream problem comes from scope. shareOutputStream and inputStream are declared inside the try, so the catch block cannot reach them. It only deletes the inserted row. If a read throws, both streams leak (if the connection throws, the output stream leaks), and deleting a row whose output stream is still open is messy. I will declare both as null before the try and assign them inside it. The catch can then close them before calling contentResolver.delete. Closing first matters so the provider has released the file when the row goes away.

For closing I considered try-with-resources. However, the output stream comes from a method that may return null, and the early Boolean.FALSE returns sit in between, so restructuring the whole body is more churn than this fix needs. A small static closeQuietly(Closeable) helper that skips null and swallows exceptions from close keeps the catch readable. It also keeps a failure in close from hiding the real error path or stopping the delete from running. It needs the java.io.Closeable import. I am only touching the failure path. Whether the success path closes everything properly is handled in the loop's finishing code, which I am leaving alone.

Tests should cover three things. An audio URL should insert into the audio collection with relative_path set to Music plus "/ACME" on API 29 and later. Video and image URLs should still go to DCIM plus "/ACME", and PDFs should still go to Downloads. When the input stream throws mid-read, both streams should be closed, the inserted row deleted, and the result should be FALSE. It is also worth checking the case where openOutputStream returns null, where nothing should throw.